In InvitationActivity, WomanWalletActivity and BindSettingActivity, a method called saveInvitationData1 checks or fetches the user's account binding. It saves no invitation data, so anyone reading the click handlers misreads it. Each method should get a name that says what it does, with no change in behaviour.

Each screen has its own saveInvitationData1. In InvitationActivity, the get_vt click calls it. It shows a progress dialog and calls getBindData with the user id, token and language. With an empty account number it opens the bind dialog; otherwise it opens TopUpTwoActivity with the balance text. WomanWalletActivity's version runs from top_up_bt and opens TopUpActivity only when uwb_no is non-empty. BindSettingActivity's only fetches bind data, from initView and onResume, to refresh the label.

I rename the two gating methods to checkBindAndWithdraw and the BindSettingActivity one to getBindData, and update every call site. In WomanWalletActivity I change "before top-up" in the Javadoc to "before a withdrawal". Bodies stay the same. The duplicate request on first open in BindSettingActivity stays too. A project-wide search should confirm no references to the old name remain. A test only needs to pin down that each button still opens the same screen or bind dialog.